The banana home page's data holder uses generic help-page field names such as title, subtitle, footer, visible, pinned and link. The adapters and fragment fill banana-specific content from them: the registration reward, the order reward percentage, whether the user is logged in, whether they are a vip, and the vip periods. Anyone reading the adapter code has to guess which generic field means what. The model and every caller should use names that say what each value is, and the page should look and behave exactly as it does now.

Right now BananaHomeAdapterV1 builds the "注册送香蕉" item from data.getSubtitle() as the reward amount. It uses data.isVisible() to pick "已注册" or "去注册" and to disable the button. The "下单送香蕉" item puts data.getFooter() into the percentage, and the doubled percent sign prints one literal percent. The comments only explain the mapping, e.g. "a visible flag means already registered". I'm renaming the HelpPageData fields and accessors instead of adding wrapper getters on top of the old ones. Wrappers would leave two names for the same value and keep the confusion around. In this adapter that means getRegisterReward, isLoggedIn and getOrderRewardPercent, and the comments get rewritten to match. The null-data branch with its fixed reward of 200 is unchanged.

Because the accessors are renamed, every caller has to move in the same pass or the build breaks. That covers BananaHomeAdapterV2 and BananaFragmentV3, including the title→getBananaNum, pinned→isVip and link→getVipPeriods uses there, plus whatever populates HelpPageData, which I still need to find. If the parser maps JSON by field name, its keys have to be checked, because a silent null or false would show "去注册" to a logged-in user. A test should build HelpPageData with known values and assert that the register text, the button label and enabled state, and the percentage text ("最高赠送商品金额X%的香蕉") all come out the same as before.